The activities in this package read their deep-link URI parameters through the IntentNavigator helper in com.drarevel.utils. That helper is being retired in favour of MovieIntents, and the call sites still bind to the old class. The book comment share activity should read bookId and comment on create, and comment again in onNewIntent, through the current utility. Its behaviour should not change, so that the old helper can be dropped.

BookCommentShareActivity pulls three values out of the data URI through IntentNavigator. In onCreate it reads bookId with getLongParam and comment with getStringParam, each with its own parse callback. In onNewIntent it reads comment again, with a CommentUpdater callback, and passes it to a BookCommentShareFragment. Sibling activities are moving from IntentNavigator to MovieIntents at the same time. Some of them call differently named methods today, such as getQueryParameter and getLongParameter, and those converge on getLongParam. This file already uses the getLongParam and getStringParam names, so all it needs is the import and the class qualifier swapped. The argument lists and the callback classes stay as they are. I am not adding a local wrapper around the old class, because the aim is to get rid of it, not to hide it.

I still need to check that MovieIntents.getLongParam and getStringParam accept a Uri, a key and these callback types, and that they return long and String respectively. I also need to check that they call the callback on a missing or malformed value just as the old helper did. Otherwise the existing guards would behave differently: the fragment is attached only when the id is non-zero and the comment is non-empty. A test should pin down both paths with a URI that carries both values and one that lacks comment, and it should confirm that onNewIntent still updates the fragment's comment.